The POI list cell, like several other travel list views, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters a lot for layout, yet it is easy to misread from a digit. Some places even carry comments that translate the numbers. I would like these calls to use Android's named visibility constants so that the intent is clear at a glance. Rendering and behaviour must stay exactly the same.

In PoiListCellView, the binding code passes raw ints to setVisibility throughout. It hides or shows tourStarView depending on whether starText is empty. It does the same for extendView, which also needs isNewStyle and a non-empty artificialTag. ratingCountView is set when there is a rate, ratingDivider follows whether there is a consumers value, and noAppointmentTag follows the icon tag's title. In the recommendation-booth method, fatherSonDescView is hidden or shown before an early return. The price block is the subtle part. When lowestPrice is "0" and poiPriceTitle is non-empty, priceView has its text cleared and is set to 4 rather than 8, while priceQiView shows the title. That 4 is doing real work: the price view keeps its space, and the rest of that branch hides views outright.

Nothing is functionally broken. The cost is readability and the risk of future mistakes. A maintainer scanning this method can easily miss that one call uses 4 instead of 8, or swap them without noticing. The neighbouring views in this change, such as SearchResultPoiView, JJDealviewNew and TravelGuessLikeFeedbackView, show the same pattern. Some even have comments like "4 is INVISIBLE" to make up for it, which tells me the numbers are hurting comprehension.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every site. Those constants are exactly 0, 4 and 8, so the compiled behaviour is the same. I considered wrapping the common show-or-hide pattern in a helper, since the "empty means GONE, otherwise VISIBLE and setText" shape repeats many times. That would widen the change and mix refactoring with renaming. It would also make the INVISIBLE case in the price branch stand out awkwardly. A plain constant substitution keeps the change mechanical and easy to review.

I need to preserve every site exactly. The priceView case must become INVISIBLE, not GONE. The "起" branch keeps pricePreView, priceView and priceQiView visible and priceTitleView gone. The conditions themselves stay untouched: the "0".equals(lowestPrice) check, the empty-title check, the null check on iconTag, and the two-level fallback from poiRecommendBoothVO to recommandBooth. The early returns in the booth method also stay where they are. Since the class already refers to Android views, View should be resolvable, but I'll confirm the import is present. The ratingCountView else-branch and the remaining label code get the same treatment wherever they use literals.

The same substitution applies to the sibling views in this pass. I'll also check the remaining files that share the pattern. Once the constants speak for themselves, the comments that translate 0/4/8 become redundant and can be revisited. I'll leave their wording alone unless it becomes misleading.

For tests, the point is that each binding produces the same visibility as before. A test could bind a POI with lowestPrice "0" and a non-empty price title, then check that priceView is INVISIBLE with empty text, priceQiView is VISIBLE with the title, and pricePreView and priceTitleView are GONE. It could also check that "0" with an empty title leaves all four price views GONE, and that a non-zero price shows the "起" suffix. Further cases should cover a POI with no star text, no artificialTag, no consumers and no iconTag title, expecting the corresponding views GONE, and a populated POI expecting them VISIBLE.